The parameter of `getProcessInstanceKeysFromHistory` in `WorkflowEngine` is misspelled as `aLaucnhingPublicationName`. Related code has the same kind of slip: `anIteractionTableRefValue` in the legacy comment copy procedure. These typos make the code harder to read and to search. The parameter names should be spelled correctly, and behaviour should stay exactly as it is.

In `getProcessInstanceKeysFromHistory`, the parameter `aLaucnhingPublicationName` is used in two places. It is checked with `StringUtils.isEmpty`, which throws `IllegalArgumentException` if the check fails. It is then passed to `addEqualString` against `WfiHPaths._Publication._InitialName` to build the predicate for the publication table request. The name has transposed letters. Nothing is broken, but grepping for "Launching" misses it, and the misspelling may spread. I'll rename it to `aLaunchingPublicationName` everywhere in the method.

Java parameter names are not part of the method signature, so callers are unaffected. The only real risk is missing one use, which would fail to compile rather than silently change behaviour. The exception message, the predicate and the history-table query stay the same. In `WfiLegacyInteractionCommentCopyProcedure`, I'm fixing `anIteractionTableRefValue` to `anInteractionTableRefValue` in the same way. That covers the comment lookup, the new-record value and the error message text. No new test is needed. Existing tests for history lookup and comment copy should still pass unchanged, and a clean compile confirms every reference was renamed.